The activity tracker's methods are named addActivity and removeActivity, which says nothing about when they should be called. Rename them in both the ActivityTracker interface and its implementation so the names show they correspond to an activity being created and destroyed. This makes correct call sites obvious.

ActivityTrackerImpl keeps a stack of activities per task id. addActivity pushes the activity onto its task's stack, creating the stack if needed. removeActivity pops it, guarded by a check that taskStacks is not empty. Both are synchronized. The behaviour is fine, but the names hide the contract. A caller could push on resume or remove on finish, and the stacks would drift. Renaming them to onActivityCreated and onActivityDestroyed ties them to the lifecycle points they mirror, and I keep the method bodies as they are.

The rename has to happen in the ActivityTracker interface at the same time, because the @Override annotations won't compile otherwise. Every caller also has to move over, probably a base activity or a lifecycle-callbacks hook, and I still need to check where those are. A test should create and destroy activities in a task and check that getActivityCount and getTopActivity still track correctly.